The electricity bill screen's binding class declares fields for its views, but nothing ever assigns them. Every field stays null, so code that reads, for example, the amount input or the contract number text gets nothing back. There is also no field for the subscriber input or the query button. That means the full flow (enter a subscriber, query, see the result, enter an amount, confirm) can't be driven or checked in tests. The binding should give every view of the activity_water_electricity layout, each one populated as soon as the binding is created from the root view.

At the moment WaterElectricityBinding extends ViewDataBinding and only passes the root view to its superclass. Its public fields (resultLayout, contractNoText, nameText, totalOwedText, amountInput and the rest) are plain mutable declarations that nothing ever fills in. Anything that reads them gets null. The class also has no field for the subscriber number input or the button that runs the query, so the query step of the screen has no handle at all. The sibling bindings in this group, TransferBinding, SendTransferBinding and ActivityBuyCurrencyOrderBinding, have the same empty pattern and are being fixed the same way.

My fix is to make every field final and assign it in the constructor with root.findViewById, using R.id values from the app's R class. I'm also adding subscriberInput and queryButton, and I'm ordering the fields to follow the screen from top to bottom. Another option would be to keep the fields mutable and let the activity set them later, but that spreads the lookups across callers and risks nulls whenever one is missed. Final fields set in one place make the binding reliable the moment it is constructed. The types still matter: amountInput and subscriberInput are AppCompatEditText, the value fields are TextView, and the containers and buttons are plain View.

The ids query_container, subscriber_input, query_button, result_title, result_layout, contract_no_text, name_text, customer_type_text, year_text, month_text, branch_no_text, total_owed_text, amount_input, result_button and result_footer must all exist in the layout. If one is missing, findViewById quietly returns null, so I need to check the layout. Water_ElectricityActivity probably needs updating to use the new fields. The test should drive the whole screen: type a subscriber, click query, wait for the loading dialog to show and then hide, check the populated result texts, then enter an amount and submit.